On the prodi screen for a jurusan, the like button's click handler can't work: it expects the activity to give it an API client, a service to send the like/unlike request, and the signed-in user's id, and the activity provides none of these. The like should reach the server for the current user.

Right now BelriNoActivity sets up its binding, reads jurusanId and isDiskusi from the intent, and loads the prodi list, but it keeps nothing for liking. The like branch in ClickHandler reads activity.presenter!!. It sets a JsonCallbackHandler on presenter.callbackHolder.callback and calls presenter.apiService.likeUnlikeJurusan with presenter.userToken and the department id. So the activity needs a presenter holding a client from ServiceLocator.createApiClient(), an ApiRequests wrapped around that same client, and the user id. The callback set on the holder has to be the one the request uses, so one client must be shared by both.

I'll add a small nested Presenter class rather than a separate shared type, since only this screen needs it. The user id comes from the "userPreferences" shared preferences under "userId", defaulting to 0L when nobody is signed in. I build it in onCreate, before the prodi list loads, so the presenter exists before any click can come in. A test should tap like and check that the request goes out with the stored user id and the department id.